Several places build small fixed lists through `d5.m_2.a`, a helper whose name says nothing about what it returns. In the spinner icon painter, that includes the circle specs and the particle points for step 0. Readers must look up the helper to see that it only wraps its arguments in a list. I want these call sites to use the standard Kotlin collection functions directly, so the intent is obvious. The drawing must stay exactly the same.

For step 0, `SpinnerIconPainter` builds two lists through `d5.m_2.a`. The first is three `float[]` specs, such as `{14, 40, 26}`, that it iterates as `fonts`. The second is four `j0.c_2` points built from `q5_2.a` coordinates that drive the flickering particles. The helper's name is unclear, and it takes both a varargs of arrays and a single object array. So at each call site I have to work out which form is in use. The same helper appears in `FieldRegistry`, `ThemeNames`, `HomeScreen`, `ScanCardScreens`, `BackgroundTask`, `BillingManager` and `CreditFormFields`, so I'm changing them together. Where a call drops nulls through `d5.m_2.k`, I'm using `filterNotNull`.

For the particle points, the argument is already a `j0.c_2[]`, so `ArraysKt.asList` is the direct equivalent. The font specs need care. There the three `float[]` values are separate varargs elements. Passing them to an array-to-list function would be wrong, and `asList` on a single `float[]` would produce a list of boxed floats. `CollectionsKt.listOf` with varargs gives a list of exactly three arrays, which is what the loop expects. Both functions keep the element order, and the loops only iterate the lists, so the index counters `i` and `i2` see the same sequence as before.

I need `ArraysKt` and `CollectionsKt` imports here. Other call sites of `d5.m_2` probably still need a check. A test should pin down that step 0 still draws three shapes with the same specs and four particles at the same positions and order, and that alpha still follows `progress`.